The update check compares the store version against a hardcoded installed version of "1.0.1", not the version actually running. Any build other than 1.0.1 gets the wrong answer on whether an update is required. The check should use the app's real version.

Right now CheckForUpdate parses the store package version into latest and the required minimum into min. For the installed side it uses the literal "1.0.1". The prompt fires only when min, latest and installed are all non-null, latest >= min, and installed < min. So the outcome depends on that constant rather than the real build. Once the app moves past 1.0.1, or a build is older, the prompt is shown or hidden wrongly. I'll read the running version from BuildConfig.VERSION_NAME, which Gradle generates, so there is no second number to keep in sync by hand.

UiHelpers.parseVersion drops a leading "v" and anything after "-" or "+". A name like "1.2.0-debug" still parses. A non-numeric segment gives null, which turns off the prompt, so the versionName format needs a look. The BuildConfig import must match the real application id namespace. A test should pin down that a suffixed version name compares the same as its numeric core against min.